This envelope test wires up its own Moshi instance and Retrofit chain, meant to match how the app's modules build them. It also carries a private helper that unwraps HttpExceptions from Rx errors. That copy can quietly drift from the real wiring, so the test could pass against a chain the app never uses. Other tests probably need the same setup and the same error unwrapping too. The test should run against the app's actual Retrofit/Moshi construction and its shared error-decoding path, and keep asserting the same envelope and error-body behaviour.

Right now the test builds its own Moshi with KotlinJsonAdapterFactory added last. In setUp it builds a Retrofit against the MockWebServer base URL with the RxJava3 call adapter, ResponseConverterFactory ahead of MoshiConverterFactory, and wraps ServerApi in ApiService. A comment says it mirrors MoshiModule and RetrofitModule, but nothing enforces that. If the modules change the converter order or add adapters, this test keeps checking the old wiring. The private httpError catches a RuntimeException, takes the exception itself or its cause, asserts it is an HttpException, and fails if the call did not throw.

I want the construction in one place that both the DI modules and tests go through. That gives a shared appMoshi and an appApiService(baseUrl) factory that returns ApiService. The test then only supplies server.url("/api/").toString(). I could instead have the test reach into the Dagger/Hilt modules directly. That pulls DI into a plain JUnit test, though, and plain top-level factories that the modules delegate to are simpler. The modules still need a look so they call the same factories. Otherwise I have only moved the duplicate.

httpError moves out to shared test code so other data-layer tests can use it with the same behaviour. It has to stay reachable from this test, probably as a top-level function in the test source set. For the 401 case, decoding the error body as ErrorResponse becomes an errorResponse() extension on HttpException, presumably living next to the app's error handling and reused there. Reading the error body consumes it, so each exception should be decoded only once; the test reads it once per exception. The 400 case still decodes ErrorResponse400 by hand, now through appMoshi.

The assertions stay the same. The 400 body gives field "userEmail", value "taken", errors true. The 401 body gives the "Wrong Password" message with a null value. The status codes are checked too. If the shared factory breaks the converter order or drops the Kotlin adapter factory, these assertions should fail. That is exactly what I want pinned down.